The icon cache in MultiImageLoader can hand back the wrong tile. Two requests for the same sprite file with the same tile index and gray flag, but a different iconCount, share one cache entry. The result is icons cropped at the wrong width. Each distinct slicing should get its own cached bitmap.

The cache key is built from fileName, num and gray only. The cropped tile, though, depends on icWidth. That is the width of one tile, and it probably comes from the source width and iconCount. If the same strip is requested as, say, a 3-tile strip and then as a 4-tile strip, the second call finds the first call's bitmap under the same key and returns a crop of the wrong width. I'll add iconCount to the key for both the lookup and the store, so the two always agree.

Plain concatenation is ambiguous. With num 1 and iconCount 12, and with num 11 and iconCount 2, both would yield "112", so I'll put an underscore between the two numbers. Density stays out of the key, as before. I'll also update the comment example. A test should load one file with two different iconCount values and the same num and gray, and assert that the two bitmaps differ in width. It should also check that repeated identical calls still return the cached instance.